The cover preview screen is hard to read and maintain. It is full of raw numbers and literal strings where the Android framework has named constants: intent actions and flags, system service names, the sensor type and delay, motion event actions, the toast length, the result code, and the home menu id. Comments exist only to decode those numbers. The field holding the swipe threshold is also named as if it were the button width. Readers should be able to follow this screen without looking values up, and its behaviour must not change at all.

Right now the activity speaks in bare integers. The face-down handler launches the home screen with an intent built from the "android.intent.action.MAIN" string, the "android.intent.category.HOME" category and setFlags(268435456). The unlock path adds 67108864. The swipe listener switches on case 0 and case 1, and a successful swipe calls setResult(-1). onCreate gets services by the strings "power", "phone" and "sensor". It asks for sensor list 1 and registers with delay 3, and onResume repeats that 3. onOptionsItemSelected compares against 16908332, and the transition uses 17432577. Nearly half of these have a comment next to them just to say what the number means. That shows the code is not carrying its own meaning.

The fix is to replace each literal with the framework constant it already stands for. That means Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It means the Context service names, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_SHORT, RESULT_OK, android.R.id.home and android.R.anim.fade_out. Each has the same value as the literal it replaces, so nothing at runtime changes. The case labels still compile, because MotionEvent's action values are compile-time constants. Once the names are in place, the comments that only translated numbers go away. The ones that explain behaviour stay: that a null "URL_Name" throws and is swallowed, that the super call still runs after onBackPressed, that onResume registers again after onStop. The note about a device with no accelerometer throwing also stays, minus the bit about type 1.

I am also renaming the field width to minSwipeDistance. It never holds the button width. It holds 45% of it, or the 200 px fallback, and besides the under-50 check it is only ever compared against finalPosition minus initialPosition. The old name made the ACTION_UP check read as "moved at least the width", which is wrong. I considered keeping the field and just commenting it better. Its Javadoc already says "least swipe distance", though, so the name should simply match. The comments in onTouch that said "ACTION_DOWN." and "ACTION_UP." become redundant once the case labels are named, so I trim them and keep the worked example of the threshold.

There is a small cleanup with the sensor lookup. getSensorList returns a List of Sensor, so the (Sensor) cast on get(0) is unnecessary and can go. The empty-list case still throws IndexOutOfBounds inside the existing try, so the feature stays off the same way as before. RESULT_OK is a static on Activity, so the inner listener class can reach it without qualification. Context.POWER_SERVICE and the other service names need android.content.Context imported. I still need to check the import block and add it if it is missing. Intent, Toast, MotionEvent, Sensor and SensorManager are already used, so they are presumably imported.

The width rename reaches the layout Runnable that measures the button, the ACTION_DOWN fallback, and the ACTION_UP comparison. All of them are in this class. The field is package-private, so I should search the project for any other reference to width on this activity before renaming. I expect none.

A test should pin down that behaviour is identical. A rightward swipe of at least 45% of the button width finishes the activity with RESULT_OK. A shorter or leftward swipe does not. An unmeasured or tiny threshold falls back to 200 px. The home menu item triggers back navigation. Face-down handling still opens the URL or the launcher as before. Because every constant equals its old literal, these tests should pass without being touched.